The NetworkModule factory classes, including the one that supplies ApiLeadsService, are written against types with unclear names from an `et` package: `d_2`, `h_2` and a static helper `g_2.e`. Readers cannot tell what contract a factory fulfils or what the wrapped call checks. These factories should use the standard Dagger internal factory, provider and precondition types. That way the code reads like ordinary dependency-injection plumbing and stays consistent with the rest of the module. Behaviour must not change.

Today NetworkModule_NewApiLeadsServiceFactory implements `d_2<ApiLeadsService>` and holds an `h_2<ApiServiceFactory>` in `creatorApiProvider`. It also takes that type in the private constructor and in `create`. The static `newApiLeadsService` passes the module's result through `g_2.e`. By their positions these are a factory interface, a provider, and a non-null check on what a @Provides method returns. I will swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the current names and just document them, but the Dagger names say the intent directly and match the other NetworkModule factories. I am changing those in the same pass: chat, geo, firms, GIS RM and truck park V2.

The field keeps its name `creatorApiProvider`, even though most of the other factories call it `apiServiceFactoryProvider`. Renaming it is not part of this work, and the class comment already explains the mismatch. The `get()` body is not part of this edit. It probably calls `creatorApiProvider.get()` and the static method, so it should still compile once the provider type changes, but I need to check that. Every caller of `create` must now pass a `dagger.internal.Provider`, so the component wiring and any other factories still using the old `et` types need a look. A test should check that `newApiLeadsService` returns what the module produces. It should also check that a null from the module still fails the same way it did through `g_2.e`, assuming `g_2.e` really was the null check I take it to be.